ProcessLogRunnable's run method copies its field into a local and reads FeatApplication.connectionState into a local that is never used. It also imports SessionState and FeatApplication for nothing. This dead code and the parameter name "z" make a small logging task harder to read. I want it trimmed down without changing the log output.

Right now the constructor takes a boolean named z and stores it in value. Then run copies value into a local z, loads FeatApplication.connectionState into an unused local of type SessionState.ConnectionState, and logs "----" plus the boolean under the "PROCESS_" tag. That static read is the only reason the class touches SessionState and FeatApplication. I plan to drop the unused local and both imports, rename the constructor parameter to value, and log the field directly.

The one thing to check is whether reading connectionState does any work on its own. As a plain static field read it probably does not, so removing it should not change behaviour. The tag, the message text and Intrinsics.stringPlus stay the same, so a test only needs to confirm that run still logs "----true" or "----false" under "PROCESS_". The same cleanup is going into MainUiRunnable and NodeListListener.